Tests leak state into one another. The app's start-up work (importing bundled colour themes, sample notes, backups) can still be running, or may have used the previous test's database, when a test begins. ColorHelper's folder also stays fixed for the whole run. Today each test class repairs this on its own. The shared test base should guarantee that every test starts from a finished, clean start-up.

At present AppTest has one @Before, freshSingletons, which nulls DbHelper.instance and clears EventBus's defaultInstance by reflection. The app's start-up tasks run before that method, so they can write into the singletons left over from the last test. ColorThemeTest works around this with its own @Before. That method settles the UI, deletes the colour file, resets the config's colorInit, calls initColor and initBackup by hand, and settles again. The workaround is fragile and has to be repeated in every class.

I'd rather move the reset to an @After. Each test first lets its own background work finish with Ui.settle(). Then it deletes the files at ColorHelper.PRIVATE_COLOR_FILE_PATH and BackupHelper.PRIVATE_BACKUP_FILE_PATH, whose paths outlast the test, and drops the singletons. The next application's own start-up then rebuilds everything, and a @Before that only calls Ui.settle() waits for that to finish. This needs Ui and its methods to become public so tests in other packages can use them. ColorThemeTest drops its freshStart and calls Ui directly. A test should check that firstStartImportsTheBundledThemes still sees the "Colours" table on a first start.